MarketElevator has a single size today, the one the stylesheet's elevator style gives, and it is always used. We want a taller, wider Medium size next to that default Small size, so screens can pick the size that fits them without building a custom style.

MarketElevatorStyle is a data class whose constructor begins with labelStyle, textStateColors, borderStateColors and the two border widths. After those come horizontalTabPadding, verticalTabPadding and minTabHeight, followed by tabSpacing, fadeWidth and fadeColor. The size variants only need to change tab height and tab padding. Everything else is shared with the stylesheet's elevator. I plan to build each variant from elevatorStyle by taking its constructor values in order. For that to work, the fields that vary have to be the first parameters. So I am moving minTabHeight, horizontalTabPadding and verticalTabPadding to the front, and I am adding a comment there so nobody reorders them later.

Reordering the parameters breaks any call that passes them by position. I still need to check every place that builds a MarketElevatorStyle, including the stylesheet's default elevator style, and make sure none of them relies on the old order. The new size enum also has to be wired into the elevator component. A test should check that Small gives back the stylesheet values unchanged. It should also check that Medium has a larger minTabHeight and larger padding, while every other field, such as labelStyle, still matches elevatorStyle.